When copying a batch of images, the completion callback reports the size of the selected list rather than how many files were actually copied. If some copies fail, whether from an unreadable content URI under scoped storage or a failed plain file copy, the user is still told that everything copied. The result passed to the listener should reflect the real number of successfully copied files. Separately, the file descriptor opened for the scoped-storage copy path is never closed, so it leaks on each copy and should be released.

Right now the background loop in `CopyImagesFiles` copies each item in one of two ways. Under scoped storage it calls `copyUriToFile`. Otherwise it calls `StorageUtils.copy`. Both calls ignore the return value, and any exception is swallowed by the empty catch. Then, in the post-execute step, `listener.onCopyResult` is handed `mediaList.size()`. The existing comment even admits that this is the list length, not the success count. So failures are invisible to whoever consumes the callback.

I'll keep a per-task `copiedCount` field and increment it only after a copy actually succeeds. `copyUriToFile` already returns null in its failure paths, such as a null URI or a null `ParcelFileDescriptor`. `StorageUtils.copy` is used here as returning a boolean, though I should confirm its contract. So in the loop I `continue` past the increment when the URI copy returns null or the file copy returns false. An exception also skips the increment, because it jumps to the catch. I'd rather use the return values than rework exception handling, because the methods already signal failure that way. Counting from outside via exceptions alone would miss the null-return failures. The `size` variable stays assigned. Listeners that treated the number as the list length probably need a look, since partial success now yields a smaller value.

While I'm in `copyUriToFile`, I'll hoist the `ParcelFileDescriptor` out of the try block so the finally clause can close it quietly alongside the streams. This assumes `CommonUtils.closeQuietly` accepts a Closeable and tolerates null. A test should run a mixed batch with one unreadable entry and assert that the callback receives the number of successful copies, not the list size. It should also check that an all-failure batch reports zero.